The DeX recorded-videos activity drives its video list through a presenter type and calls that class's attachView, loadVideos and release methods. The DeX video-recorded view now has its own controller with a differently shaped lifecycle API, and the activity should use it instead. The screen must keep its current behaviour. Videos are set up for the chosen game when the screen opens. They are refreshed on resume only while storage permission is held. Resources are let go in onStop. This keeps the DeX screen consistent with its view and off an API it should no longer depend on.

Today the activity keeps a field of type VideoRecordedPresenter. It creates that field lazily in the creation path, guarded by a null check, and passes `this` to the constructor. In showGameVideos it finds DexVideoRecordedView by R.id.dex_my_game_video_recorded_root, sets the game name and calls attachView. On resume it calls loadVideos, but only when hasStoragePermission is true and the presenter is non-null. In onStop it calls release(this). I am switching the activity to DexVideoRecordedController, which exposes bindView, resume and onStop(context) as its counterparts. The work is mostly a type swap plus renaming those three call sites. The controller's constructor still takes the activity.

I am keeping the field name videoPresenter instead of renaming it. That keeps this change small and leaves the surrounding comments readable, although one comment still refers to loadVideos and probably deserves a touch-up. The call order should not change. setGameName must still run before bindView, and the null checks in onResume and onStop must stay, because onStop can run when the controller was never created. I will not merge bind and resume into one call. The activity deliberately separates binding in showGameVideos from refreshing on resume, and only the refresh depends on permission. I still need to confirm that the controller's resume does what loadVideos did, re-querying when the user returns from the background. I also need to confirm that onStop frees the same resources release did, so nothing leaks or double-registers when the same instance is reused.

Other callers of VideoRecordedPresenter outside this activity still need a look before the old class is changed or removed. A test should pin down three things. The game name is set before binding. resume is called only when permission is held. onStop is forwarded with the activity context and does not crash when the controller is null.